The small listener and callback classes that hand captured values to StateMachine use generic field and parameter names like container, overlay, table and index. These names say nothing about what each value is, and they don't match the Spanish names the rest of the code uses for the same things, such as the view container, the web block container, the browser list and the news index. The names should be descriptive and consistent across these helpers, with no change in behaviour.

Today AbrePopWebActionListener captures two containers, a browser, a form, a Hashtable and an int. When its action fires, it forwards all of them, with the event last, to StateMachine.removeWebBlock. Calls like removeWebBlock(container, overlay, browser, form, table, index, event) don't show which container is the view and which is the web block overlay. The Hashtable and int are just "table" and "index". Anyone checking the argument order against removeWebBlock has to guess. The sibling classes have the same problem: AbrePopWebRunnable and the DescargaPaginaPubli success and failure callbacks are full of text, text2, ints1, flags and similar names. So I'm renaming consistently across all of them. The same value gets the same name everywhere it travels: listaNavegadores for the browser Hashtable, indiceNoticia for the news index, contenedorVista for the view container. Here the second container becomes contenedorBloqueWeb.

This is a pure rename. Field order, constructor and create() parameter order, the types and the forwarding order into removeWebBlock all stay the same. Only the identifiers change, so callers of create() are unaffected. What I need to get right is the mapping. I'm reading the parameter names from the corresponding StateMachine handler so that contenedorVista and contenedorBloqueWeb land in the right positions rather than being swapped. A test, if any, should check that the listener still passes its captured values to removeWebBlock in the same positions, with the event last. Mostly I'll rely on the compiler and a careful read.